Flushing the asynchronous transmitter is not reliable. The drain call can return while the bytes just passed to transmit() are still on their way to the output stream. This happens because the writer thread takes them off the queue a moment before it marks itself busy. A caller that transmits, flushes and then expects the peer to have the data can lose the race, and a test that pings between two linked serial ports can fail at random. Drain should return only once everything handed to transmit() has been written and flushed, or when it times out or the transmitter stops.

At present drain() loops while running, the deadline has not passed, and either transmitQueue is non-empty or the volatile writing flag is set. The writer thread moves bytes from the queue into a batch, copies them into an array, and only then sets writing to true around write and flush. Between the moment the queue empties and the moment the flag goes up, drain sees an empty queue and a false flag, so it returns early. The bytes have been taken but not written. Moving the flag earlier only shrinks that window, because the queue and the flag are two separate pieces of state that the writer cannot change together.

I want a single count of outstanding bytes instead. transmit() adds data.length to an AtomicInteger before it offers any byte, so the writer can never subtract bytes the count does not yet include. The writer subtracts the batch length only after write and flush both succeed. drain() then waits only on the count being greater than zero, and the queue and flag checks go away. The writing field and its try/finally go too, and the doc comment has to describe the new meaning.

The failure path needs a look. The old finally block cleared the flag so that drain would not spin until the deadline after a failed write. With the counter, a failed batch is never subtracted. I need to confirm what the loop does on an IOException, and whether drain still returns promptly and raises the recorded failure. A test should transmit several pieces and flush, then check that every byte has reached the output stream once drain returns. That is what the serial loopback exchange relies on.